Error prompts across the word-processor and spreadsheet code all go through the old ErrorDialog helper. That helper should be retired so the prompts have one home. Every prompt has to keep showing the same message, and callers that read the user's choice must still get that choice back unchanged.

In TableSelectionHelper, when revision support is on, the document tracks revisions, revisionFlag is unset, and the offset is not already revised, the code shows prompt "q21048" through ErrorDialog.showErrorKey and stores the returned int in state. The rest of the method reads that state afterwards. The same static call appears in many other classes, including PastName, FilterListHandler, CellFormatCtrl, DialogAction, LinkShifter and RangeCopier. One of them, LinkShifter, also uses showTitledDialog. The goal is to route all of them through app.util.AwManager, which probably already offers matching static methods with the same signatures and return values.

Because the method names and arguments stay the same, I only swap the class reference and the import. No call needs rewriting, and no wrapper or adapter is needed. What I need to check is that AwManager.showErrorKey returns an int with the same meaning as before. Here the revision state depends on it, DialogAction's res > 0 check depends on it, and LinkShifter treats option == 0 as disconnect. Call sites in files I haven't touched still need a project-wide search so that no import of ErrorDialog is left behind. A test should show that the "q21048" prompt still appears under the same conditions, and that its return value still sets state as it did before.